When a daily word has no Chinese translation at all, the title in zh or tw shows the Portuguese name followed by "(null)", for example "água (null)". It should show only the Portuguese name, the same as for an empty translation, so titles stay clean.

Today `title` picks `namePt` for pt. For zh and tw it appends the localized name in parentheses whenever `nameCn` or `nameTw` is not equal to "". The fields are nullable, so when the JSON has no such key the value is null. Null passes the `!= ""` check, and string interpolation then prints the literal "null" inside the parentheses. The fix is to treat null and empty the same way. I'll use `isNullOrEmpty()` on each localized name rather than adding a separate null check beside the empty-string comparison. It states the intent directly and keeps each branch on one line. Blank values made of only whitespace still count as present, and I'm leaving that alone. I'll update the KDoc to say "missing or """.

The test should add a word that has only `namePt`, such as "água". It should check that its title is just "água" in tw, zh and pt, next to the existing cases for filled and empty translations. The pt case doesn't depend on the localized fields at all. It's included so every language covers the missing-field word.